Opening a unit's humidity chart from navigation has nothing to draw it. The navigation graph's kind for that screen needs an entry point that takes the unit's serial number and a callback to open the fullscreen map. It should obtain the sensor view model from the screen's view model store unless one is passed in, and render the existing date-filter chart panel from the model's state. The panel's date and selection callbacks should reach the view model, and the fullscreen button should open the map for that unit. Separately, the position marker needs a way to turn a bitmap into a map icon.

The file already has DateFilterPanel. It takes a HumidityChartUiState, four callbacks, a fullscreen action and the composer, and it draws the humidity chart through devicechart.DeviceCharts.showHumidity. What it lacks is a screen-level composable that owns a SensorViewModel, collects its state and hands that state to the panel. Because of that, the navigation destination for a unit's humidity chart has no screen to show.

I'll write the screen in the same shape as the other composables here, using the compose(composer) helper and the defaults bitmask with isDefault. When bit 0 of defaults is set, I take the model from viewModel<SensorViewModel>(factory = AppViewModelProvider.Factory). That way it is scoped to the screen's view model store and built by the app's factory. When the bit is clear, the caller has supplied the model, so I use it as non-null. I collect uiState with collectAsState through a delegated getValue, so the screen recomposes when the flow emits.

For the panel's four callbacks I reuse app.chart2.DateRangeCallback, with kinds 0 to 3 bound to the model. I don't write inline lambdas that call view-model methods. DateRangeCallback probably already maps each kind to the right view model event, and reusing it keeps the dispatch in one place. The fullscreen action is a small lambda that passes deviceSerialNumber to onNavigateToFullscreenMap. That means the panel stays unaware of serial numbers and the screen decides what "fullscreen" means. I pass 0 as the panel's changed flags, which is the conservative choice that forces it to compare its inputs.

One edge case needs care. If a caller clears bit 0 but passes a null viewModel, the non-null assertion throws. That is acceptable only if every caller keeps the two consistent, and the navigation call site still needs a look to confirm it sets the bit correctly. I also need the imports for collectAsState, getValue, the viewModel helper, DateRangeCallback, SensorViewModel and AppViewModelProvider. The other addition is unrelated. The position marker code needs to turn a drawable's bitmap into a map icon, so I'll add a thin fromBitmap wrapper over maps.icons.IconFactory.fromBitmap that returns its DelegateHolder. Whoever builds the marker, probably app.ui3.ScreenLambda, can then call it like BitmapDescriptorFactory.fromBitmap.

A test should pin down a few things. The screen should render from a supplied fake SensorViewModel's uiState and update when that state changes. Each panel callback should reach the model with the matching DateRangeCallback kind. Pressing the fullscreen button should invoke onNavigateToFullscreenMap with exactly the serial number the screen received. With bit 0 set, the model should come from the provider factory.